The plans purchase screen crashes while it is being set up whenever the Facebook events logger cannot be created, for example when the Facebook SDK is not initialised. This blocks buying a plan from a locked item. The screen should still open and work, just without Facebook event logging.

Today `PlansPurchaseFragment` builds its helpers one after another in setup: preferences, `UserCacheManager`, Firebase analytics, then `AppEventsLogger.newLogger(requireContext())`, then the Truecaller instance and `PayUtilUseCases`. If `newLogger` throws, the fragment never finishes setup, so the plan page and payment options never appear. That is likely what happens under Robolectric, where the new `PaymentBaseActivityTest` opens a locked video and waits for `fragment.getFinalAmount() > 0`. Facebook logging is only analytics, so losing it should not stop payment.

I wrap only the `newLogger` call in a try/catch on `Exception` and log the failure with `Log.e("pay", "Facebook events are off", e)`. The code after it stays as it is and now runs. I don't guard the other helpers, because nothing suggests they fail. When the catch runs, `facebookLogger` is never set. So I still need to check every place that logs through it and make sure none of them crashes on a missing logger. The test should pin down that the plans screen loads and shows the item name even in this case.